The callback that loads order items on the pay-for-order screen names its response parameter just "t". That tells a reader nothing in a block that checks the code, reads the item list and forwards to the base success handler. The parameter should get a descriptive name, with behaviour left exactly as it is.

Inside the anonymous BaseCallback<CorderService>, both success and handleCorderResponse take a CorderService called "t". success forwards straight to handleCorderResponse. That method sets orderItems and builds Adapter_ListView_Corder only when getCode() equals "200" and getDate() has at least one element. It then dismisses app.loadingDialog if it is showing and calls super.success. In a method this size, "t" makes each access harder to read, so I'm renaming it to "service" in both methods. The name follows the type, and it avoids clashing with "response", which is already the Retrofit Response argument.

This is a purely local rename. Every use of the old name sits inside these two method bodies, so the condition, the assignment, the handleCorderResponse call and the super.success call all need updating together. No signature types change, so the success override and the super call still resolve the same way. Nothing new needs testing. The existing behaviour should hold: a "200" response with items fills the list, any other response leaves orderItems as it was, and the dialog is dismissed either way.